The registration screen's activity refers to its view-binding annotation, its presenter annotation and its bind call through short, unclear names such as `c_2`, `d_2` and `a_2.a`. The same pattern appears in the other activities and in the generated view injector. A reader cannot tell what binds the views or how the presenter is chosen, and the code is hard to maintain alongside the libraries it uses. The screen should refer to the view-injection and presenter libraries by their real, documented names. The binding of the twelve fields and the choice of `RegisterPrester` as presenter must stay as they are.

Today `RegisterActivity` marks each widget field with `@c_2(a = R.id.…)`, imported from `am`. It marks the class with `@d_2(a = RegisterPrester.class)` from `ih`. In `onCreate` it calls `am.a_2.a(this)` right after `setContentView(R.layout.activity_register)` and before `initView()`. Nothing in these names says what they do. The intent is plain from the context, though: field-level view injection by resource id, plus a class-level annotation that names the presenter for `BasePresentActivity`. I want these to use the real library names: `@InjectView(R.id.…)` from butterknife, `@RequiresPresenter(RegisterPrester.class)` from nucleus.factory, and `butterknife.ButterKnife.inject(this)`. The annotations then use the single-value form instead of the `a =` attribute.

This cannot be done in one class alone. The bind call finds a companion class, `RegisterActivity$$ViewInjector`, and that class has to implement the matching `ButterKnife.Injector<T>`. It also has to call the finder's real methods, `findRequiredView` and `castView`, instead of the overloaded `a`. If the activity and its injector disagree, binding fails at runtime rather than at compile time. `RegisterSetActivity` and `UpdataNickNameActivity` use the same pattern and move the same way. `RegisterSetActivity` also loads the avatar through an unclear image loader that should become Glide's `with/load/into`. Other activities and injectors probably need the same pass, so I still need to search for any remaining `am.`, `ih.` or `cm.` references. In this class I keep the call fully qualified, which leaves the `onCreate` line close to its current form. The call must stay after `setContentView` and before `initView()`, because the views have to exist before they are bound.

A test should open the register screen and check that all twelve annotated fields, from `left_button` through `msg_textView`, are non-null after `onCreate`. It should also check that the presenter is a `RegisterPrester` instance.